The downloader's task type is called DownloadTask2. The "2" says nothing about what the type is. It reads like a leftover from some earlier revision, and it makes every listener and download helper harder to read. The type should have a descriptive name that says it represents a single file download. Every reference in the theme download helper, the wallpaper download listeners and the download call implementation should use that name. Download, progress and error behaviour must stay exactly as it is today.

ThemeDownloadHelper imports DownloadTask2 and names it in every callback of the DownloadListener it builds: onStart, onProgress, onPause, the non-override onCancel, onError and onSuccess. It also uses it as the element type of the ArrayList that buildDownloadTasks returns. That list is filled from Downloader.getInstance().url(it.url).path(it.path) for each item whose path does not yet exist. Nothing in this file depends on the name except the type annotations. The callback bodies, such as the pendingCount decrement and the dismissProgress call on error, have no reason to change.

I'm doing a straight rename to FileDownloadTask rather than adding a typealias or keeping the old class as a deprecated subclass. The type is used by only a handful of our own listeners, and DownloadCallImpl and the three wallpaper DownloadHelper listeners change in the same sweep. A lingering alias would keep the meaningless name alive. The class declaration itself and anything that extends it or stores it still need a look, because some of those sites are in files I haven't opened in this pass. Every override signature has to match the renamed parameter type exactly, or it stops overriding and the build fails loudly. That failure is a useful check. One exception is onCancel here: it has no override modifier, so it would quietly stay a standalone method either way, and I'll leave it as it is.

There is no behaviour to test beyond compilation. A build confirms that nothing still refers to DownloadTask2. A quick run of a theme batch download is a sanity check: onSuccess should still count pendingCount down to zero and fire the completion path.